Several screens of the participant app each need a few shared pieces that do not exist yet. There is no common way to show a short message over whatever screen is open. The movement's logo is not drawn anywhere. Warnings have no standard button for the participant to confirm they have read them. The intro should also play every time the app starts. I want these available from the shared UI file, so that screens look and behave the same and do not each build their own version.

Right now this UI file mostly holds the quick menu sheet, whose items navigate and then call onClose. There is nothing for transient messages, no logo composable, no standard acknowledge control for warnings, and no setting for whether the intro plays at launch. So I will add small, self-contained pieces here that other screens can call. The intro setting is a plain top-level value set to true. Short messages go through a single top-level SnackbarHostState named toasts, rendered by a thin ToastHost wrapper around SnackbarHost. Any screen or callback can post to it without passing a state object down the tree.

A top-level SnackbarHostState lives outside composition. That is acceptable while the app has one activity and one place where ToastHost is mounted. I still need to check that the root layout places ToastHost exactly once, or messages will either never appear or show twice. The logo is a clipped CircleShape box filled with ThemeColors.Primary, so it needs no image asset. By default it pulses in size through rememberPulse, a reversing infinite tween of 1100 ms between the given bounds, called with 0.96 and 1.04. Passing animated = false keeps it at the exact requested size, which suits static layouts. AcknowledgeButton is a full-width rounded box in ThemeColors.Accent with the label "J’ai compris" in ThemeColors.OnAccent, bold.

Besides the new animation, shape, snackbar and Dp imports, the button relies on fillMaxWidth, padding, RoundedCornerShape, Alignment, FontWeight, Text and clip. I need to confirm these are already imported in this file. The callers in other files also need updating. A test should check that AcknowledgeButton calls onClick and shows its label, and that AppLogo with animated = false has exactly the given size.